The registration screen creates its Cancel, Register and Next buttons with a bare 17 as the text-alignment argument. Readers cannot tell what alignment that means. It should read as centred alignment by name, and the screen should look exactly the same.

Right now `m_btnCancel`, `m_btnRegist` and `m_btnNext` all go through `CreateUtil.createButton(getContext(), 0, 17, 18, tcC, this)`. The third argument looks like a gravity value. 17 equals `Gravity.CENTER`, which is `CENTER_VERTICAL` (16) combined with `CENTER_HORIZONTAL` (1). Replacing the literal with the named constant keeps the value identical, so the buttons' layout stays as it is. The 18 and `tcC` arguments stay as they are.

I am not changing `createButton` to take an enum or adding a wrapper. The other views have the same problem: a label in the settings view uses 51 (`LEFT | TOP`) and calendar labels use 19 and 21 (`CENTER_VERTICAL` with `LEFT` or `RIGHT`). Naming the standard Android constants at each call site fixes the readability without touching the helper's signature. The file probably needs an `android.view.Gravity` import, which still needs a look. Any check only needs to confirm the gravity each button ends up with is still 17.